The photo gallery screen has a few reliability problems. Tapping Share in the options menu can crash, because the share chooser may come back null (for example when the current photo path is empty) and is still handed to startActivity. Setting a wallpaper and preparing a photo for sharing open asset and file streams that are not closed when an error happens. The media-store lookup query leaves its cursor open. Share should do nothing when no chooser can be built, and every stream and cursor should be released on every path, success or failure.

Right now the R.id.share case in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The existing comment already admits that the chooser can be null, for instance when the current photo path is empty. Passing null to startActivity will probably throw, so a menu tap can take down the activity. Some other share path in the gallery code already checks for null before starting. The menu path should do the same: store the chooser in a local Intent and call startActivity only when it is not null. If there is nothing to share, nothing happens. I'm not adding a toast, because the other path shows none either, and I want the two to behave alike.

Both wallpaper paths, the permission callback branch and the direct setAsWallpaper branch, open an InputStream from getResources().getAssets().open(photoPath) and give it to WallpaperManager.setStream. Neither ever closes it. On success that leaks a stream on each use, and if setStream throws, the stream is also abandoned. I'll wrap the open and the setStream call in try-with-resources. The outer try/catch, the wallpaperPending handling around it, and the analytics calls after it stay where they are, so a failure still reaches the existing catch, which clears the flag. The only new behavior is that the stream is closed before control leaves.

The share copy in createShareChooser is worse. It opens the asset stream and a FileOutputStream on tempFile and closes them by hand only after the loop. The comment even says that on an exception both streams stay open and the caller gets null. I'll put both into one try-with-resources, declaring the asset stream first and the FileOutputStream second, so they close in reverse order. The read loop stays the same, still stopping on a read result of 0 or less, and I'll reword the comment to say both streams are closed. The FileProvider URI lookup should run only after the block ends. That way the output is flushed and closed before any other app reads it through the content URI. An exception still falls to the existing catch, so the caller still gets null, which is exactly why the menu null check matters.

In the media-store lookup, the cursor is never closed on either branch. When moveToFirst succeeds, I'll read the _ID and then close the cursor before building the URI and returning. Otherwise I'll close it if it is non-null before falling through to the file.exists() branch. I'm keeping the early return rather than pulling the close out into a finally block, because it is a smaller change to the method. I'll need to check that nothing after the early return still uses the cursor.

The sibling gallery activities have the same patterns, and the same fixes apply to them. Tests should cover a share menu tap while the current photo path is empty, which should not crash and should start nothing. They should check that set-as-wallpaper still shows its completion toast on success and clears wallpaperPending when opening the asset fails. They should check that a shared photo arrives complete. If possible, they should also confirm, with strict-mode close-guard checks, that no streams or cursors leak.